The binding classes for the transfer order tariff item and several sibling items call TextViewBindingAdapter through a short, opaque method name, f. The text bindings should call the adapter's real public text-setting method, so they read clearly and stay correct against the data binding library's API.

Under the dirty-flag check on 0x3L, executeBindings pushes holderAwaitTime, holderCancellation, holderCategory, holderPassengers and holderContacts into their TextViews. Each call goes through TextViewBindingAdapter.f. It is unclear what f is, and it is not the name the library documents for setting text. That probably ties these classes to an odd build of the adapter and hides what the calls do. The adapter's public static setText(TextView, CharSequence) does this job, so I point every call at it. I keep the arguments, their order and the 0x3L guard as they are, so when and which views update does not change.

The same rename is needed in the other binding classes, such as the driver information, rate payment description, air transfer filter, order status and payment status header items. Calls there that pass an explicit CharSequence cast keep the cast. Other files likely use f too and still need a check. A test should bind a holder and confirm each TextView shows the expected text, including when a value is null.